On a fresh install, tapping the Facebook sign-in button on the welcome account slide crashes, because there is no active Facebook session yet. When a session does get opened through the fallback path, it asks only for the default permissions, so the e-mail is never requested. There is also a second problem: the login screen's result and the session status callback both arrive, so the server sign-in can start twice and show two progress dialogs. The button should work on a first launch, ask for public_profile and email, and sign in exactly once.

Today onClickLogin reads Session.getActiveSession() and calls isOpened() on the result without a null check. The code itself notes that this throws when no session exists, which is the normal state after installation. The else branch calls Session.openActiveSession with a status callback but no permission list. So a session opened that way never asks for email, while the openForRead branch does ask for public_profile and email. I want the null case to go down the openActiveSession path, and that call should carry the same permission list, so both paths ask for the same thing.

The status callback re-enters onActivityResult, and the login activity's own result also lands there. Once the session is open, both calls see isOpened() and start the AuthWebService exchange, each with its own RalvefenProgressDialog. I'll guard this with a fragment field, mSigningIn. It is set when the progress dialog shows, and the isOpened check skips the sign-in while it is set. In the failure branch the session is closed and cleared, and there I reset the flag so a later attempt can proceed. On success the activity finishes, so nothing needs to be reset. Checking the session state alone wouldn't work, because both entries see the same open session. SignInActivity has the identical pattern, so it needs the same guard and the same null handling.

A test should clear the active session, build the welcome activity, press the Facebook button, and check three things: email is granted, the user ends up signed in with RESULT_FIRST_USER, and exactly one new dialog was shown.